The demo-reset test under Robolectric does not exercise the full reset path as a device would. Screen-rotation handling throws an Error on the host. Sync adapter lookup returns nothing usable. The fake media provider only has a bare audio table with a `_data` column, so any ringtone or notification handling has nothing realistic to query. The test should run the reset end to end on the JVM, matching device behaviour where it can, so the reset logic stays covered.

At present, DemoResetTest's setup turns on APK and media deletion and leaves rotation at its default. It registers a media TableProvider whose audio table has only a `_data` column, and it does not touch sync adapters. Two host-only problems block the run. Enabling auto-rotate goes through ServiceManager loaded by the system class loader. Under Robolectric that is the plain android-all class, which fails in native SystemProperties and throws an Error, and the app's catch blocks do not stop it. The other problem is that Robolectric answers null for the sync adapter type list, where a device answers with a list, here an empty one. Rather than adding Error handling in production code for a host quirk, I switch `use_turn_on_screen_rotation` off in the test and say why in a comment. I also give ShadowContentResolver an empty SyncAdapterType array so the code sees what a device would report.

The reset probably also reads or restores default sounds. So I model both external and internal audio tables with the columns that path likely needs: `_data`, title, title_key, and the is_ringtone, is_notification and is_alarm flags. Other files probably change to match, such as the provider helper accepting several columns and the production audio queries, and those still need a check. The test should confirm the reset completes without an Error and that the media and sound steps see these tables.